The "last seen" status is worked out in two places: once on the profile screen and once, by a separate hand-written copy, in each friend row of the friends list. Both are meant to follow the same rules: under 5 minutes is online, under 15 is absent, anything else is offline, with day, hour and minute wording. Any future fix to one copy can silently miss the other, so a friend could look different in the list and on their profile. I want one source of truth for this status text and colour, used by both the profile screen and the friend rows.

Right now ActivityProfile has a private updateLastSeen(Date) that finds linearLayoutStatus and textViewFriendLastSeen through the activity's own findViewById. It sets the offline background first so a repeated call never keeps an older colour, and returns early when there is nothing to show. Otherwise it floors the elapsed time into days, then hours, then minutes. It shows "just now" with the online colour under 5 minutes, and the minute count with the absent colour under 15. As its comment notes, a future date gives a negative elapsed time and lands in "just now". FriendItemView carries its own private updateLastSeen. It has the same thresholds, its own null or zero check, and uses context.getString, with the same string and colour resources. The two copies are already written differently and will drift.

I'll make the profile version the shared one: public static, taking the root View to search under plus the date. Every lookup goes through root.findViewById and every string through root.getContext().getString. The root parameter matters because a friends list holds many rows with the same view ids, so each row has to be searched only inside itself. The activity passes getWindow().getDecorView() as its root. The row passes itself. A separate utility class would also work, but FriendItemView already imports ActivityProfile. Keeping the logic next to the screen that defined the rules first adds no new file and keeps one place to read.

The profile version becomes the behaviour for both, so I should check that its early-return condition covers what the row's copy handled: a null date and a date at time zero. Otherwise rows with no last-seen date could break or change. Apart from that the thresholds and resources match, so rows should look the same. In FriendItemView the body of the private method goes away and the call becomes ActivityProfile.updateLastSeen(this, ...). The Date import becomes unused. I still need to check whether LinearLayout and TextView are used elsewhere in that file before touching those imports.

A test should feed both the profile and a friend row the same dates and pin down the results. Those dates are a few seconds ago, a future time, 5 and 14 minutes ago, 15 minutes ago, hours ago, days ago, null and epoch zero. Both should give the same text and background. Calling it twice with a recent date and then an old one should end offline. With two rows on screen, updating one must not touch the other's status views.